The test helpers can build screens but cannot finish them the way the system does when a user leaves for good, and they cannot keep a server request in flight while something else happens. That leaves one crash path untested: a user starts a P2P transfer, leaves the screen, and the response arrives after the screen is gone. On a device, an error that the app's subscriptions leave unhandled ends the app. The tests should be able to reproduce this case and fail when the app mishandles it, so that leaving mid-transfer stays harmless.

Right now `launch()` follows the app's launch intents. For each one it resolves the activity class, calls `Robolectric.buildActivity(...).setup().get()` and idles, then throws the controller away. P2pTest's helper does the same thing separately. With no controller kept, a test has no way to pause, stop and destroy an activity the way the system does when the user leaves. The request side is also out of reach: reactive calls run on the real io scheduler, so a test cannot make a transfer's response land after the screen is destroyed.

I'll move activity startup into one `start(intent)` that both `launch()` and P2pTest use. It records each controller in a WeakHashMap keyed by activity, but each controller holds its activity, so an activity stays in the map until `close` removes it. `close(activity)` takes the controller out of the map and runs pause, stop and destroy, then idles. I considered having each test hold its own controller, but a shared map keeps the tests simple. For timing, `held` installs a TestScheduler as the io scheduler and gathers whatever reaches RxJavaPlugins' error handler. The block receives a release function that triggers the pending actions and idles. `reset()` sits in a finally block so a failing test cannot leak the hooks into later tests. After that, the first unhandled error is rethrown, which turns a silent device crash into a test failure.

This only affects requests scheduled on io after the hook is installed, and `reset()` also clears any other plugins, which is probably fine here. The P2P test should start a transfer inside `held`, close the screen, release, and expect no error. The app-side fix for late responses probably needs checking too.